In the report screen's per-department breakdown, the 生产运行部 row does not show the department's true monthly figure: the data recorded for 1#酸水池, which belongs to that department, is not counted there. The department's row should report its own facilities' actual figures, so the report can be trusted.

The report test already waits for the progress block and checks that tv_percent reads as a real share of the plan, not ∞%. After that it goes straight on to the month drill-down. Nothing checks the nested department list inside the main listview. That is where the first true-month value for 生产运行部 should include what 1#酸水池 reports. The cause is probably in how facility readings are attributed to departments when that list is built, for example matching on the wrong key. I still need to trace the adapter and query that fill second_listview before changing anything.

I'll fix the attribution at the source rather than adjusting the figure on screen, so the month drill-down and the percentage stay consistent with it. The test should find the outer 生产运行部 row, look in its second_listview for the inner 生产运行部 row, and pin tv_first_true_month to exactly "120". That way both a missing contribution and a double-counted one fail the test.